When the picture-report screen is killed and recreated while the camera or gallery is open, for example on rotation or under memory pressure, the returned photo is lost or mishandled. The screen should remember which picture action was in progress and where the captured image goes. Separately, the database helper used when saving a check-picture report is never released.

The activity keeps `picture_taken_type` and `tempTakePicFile` only as fields. When it launches the camera, Android may destroy it, and the new instance comes back with `picture_taken_type` at its default and `tempTakePicFile` null. The result handler probably relies on both, so the photo path is gone. I will save the int and the file's absolute path in `onSaveInstanceState`. In `onCreate`, after `initWidgets()`, I will restore them only when a bundle exists. I fall back to 0 for the type and skip the file if no path was saved. Storing a path string is simpler than making `File` parcelable, and rebuilding a `File` from it is cheap.

In the save block, `dphz` is used for `getCheckPicReportDao().create(cpReport)` but never closed, even after a `SQLException`. A `finally` that calls `dphz.close()` covers both paths. I still need to confirm nothing uses `dphz` after that block. A test should recreate the activity while the camera is open and check that the type and temp file survive.